The two text-shadow sliders and their stored values have crossed names. The bar with id textshadowdown casts a shadow down and right but saves into text_shadowup, and the up bar saves into text_shadowdown. Each bar, field and stored value should carry the name of the direction it casts, with the same on-screen behaviour, so the code stops misleading readers.

Today LogoGenerator binds the field text_shad_up to R.id.textshadowdown and text_shadow_dn to R.id.textshadowup. HandleTextSeek takes them as (op, shadowu, shadowd), and its shadow_up branch applies an offset of +progress, +progress (down-right) and writes StaticValues.text_shadowup. The labels are swapped twice, so the sliders work and round-trip, but every name states the wrong direction. I could just rename the XML ids, but the ids already describe the direction correctly. So I fix the Java side: bind each field to its matching id, swap the constructor parameter order to (op, down, up), point each branch at its own field and static, and update the comment.

I keep the order in which the text settings panel restores the two bars, so the down bar is still set last and any shadow restored on open should come out as before. The test must now expect that moving textshadowdown sets text_shadowdown and leaves the top-left 60×30 area clear. It must also expect that textshadowup sets text_shadowup and draws into that area.